Several local variables and parameters in the tasks fragment have names that are cryptic or misleading, which makes the code harder to read and review. The top bar view is held in a one-letter variable. In the list's context menu, the flag that decides whether the postpone options appear is named as if it meant "this task is history", although it is true for unchecked tasks with a visible second subtitle and is exactly what allows postponing. The item click handler's parameters are named `i` and `l`. The names should say what each value means, with no change in behaviour.

The view-creation method inflates the layout, applies header fonts, and looks up `R.id.topBar` into a `ViewGroup` named `t` before starting the slide-in animation on it. The context-menu method inflates `R.menu.tasks_context` and reads the row's `taskCheckbox` and `taskSubtitle2`. It computes `taskIsHistory` as "checkbox not checked and subtitle2 visible", then removes both postpone items when that flag is false. So the flag is true exactly when postponing is offered. The name reads as the opposite of what it means, and the comment beside it has to explain it. `onItemClick` forwards `l` to `listener.onTaskSelected`, and the comment says that `l` is the row id.

I am renaming only: `t` becomes `topBar`, `taskIsHistory` becomes `canPostpone`, and `i` and `l` become `position` and `id`. I keep the boolean's expression and the `if (!...)` shape as they are rather than flipping the flag and its polarity. That way the existing condition stays readable as "if you can't postpone, remove the items", and the existing comment still applies. Inverting the logic would mean re-checking every branch for a change that should carry zero risk. I also update the comment in `onItemClick` so it refers to `id`.

Nothing outside these methods refers to these locals. Renaming a parameter of the `onItemClick` override changes only its names, not its signature, so no callers or other files are affected. A test only needs to confirm that behaviour is unchanged. The postpone menu items should be removed when the task is checked or subtitle2 is hidden, and kept when it is unchecked with subtitle2 visible. An item click should pass the row id to `onTaskSelected`. Existing tests probably already cover this if there are any. Otherwise a compile and a quick manual check of the context menu will do.